Recording uses the configured interval the same way for every track mode. A walk can tolerate sparse fixes, but a bike or car ride sampled at a long interval gives jagged, inaccurate tracks. Each mode should cap the recording interval so faster modes record more often, whatever the user's setting.

Today TrackMode only carries a display name for WALKING, CYCLING, CAR and MIXED, so nothing tied to the mode changes how often points are taken. The recording service probably passes the user's interval setting straight through. At higher speeds a long interval means large gaps between points. I want each mode to carry its own ceiling: 30 seconds walking, 15 cycling, 10 by car, and 15 for mixed. I'll give the enum a private maxIntervalSeconds and a function that returns the smaller of the setting and that ceiling. That way a user who sets a shorter interval keeps it, and only longer settings are clamped. I'm using a limit rather than a fixed per-mode interval so the setting still means something.

The mode-name lookup in the companion stays as it is. The service and wherever location requests are built still need a look, so that they call the new function with the setting instead of using the raw value. A test should cover both sides of each cap. A setting below the cap comes back unchanged. A setting above it, for example 60 seconds, becomes exactly 30, 15, 10 or 15 depending on the mode. A setting equal to the cap returns the cap.